The recent-files code in the home fragment uses misleading local and parameter names. The filter loop calls its matches "tempDrgs" and each entry "drgProcedure", which seem to belong to some other domain. The sort function's list parameter is called "notes" even though it holds FileItem entries. Anyone reading or changing the search and sort logic has to work out that these are simply recent files. I want the names to describe what the values are, so the code reads correctly. Filtering and sorting must behave exactly as they do today.

Today filterRecentFiles returns early when recentFiles is null. Otherwise it walks the list and keeps each non-null FileItem whose name, lowercased with Locale.ROOT, starts with the lowercased keywords. It collects those into a list named tempDrgs, hands that list to recentFilesAdapter with notifyDataSetChanged, and shows the empty view when the list is empty. sortRecentFiles takes filterCase, isUp and a nullable ArrayList<FileItem?> called notes. It sorts by lowercased name, date or size for cases 0, 1 and 2, ascending when isUp is true, using sortedWith with Comparators that force-unwrap both sides.

The problem is purely naming. "tempDrgs" and "drgProcedure" say nothing about files. "notes" suggests a different item type altogether. The comments in the file already describe these as file names and recent files, so the identifiers contradict the documentation right next to them. I'll rename tempDrgs to matches, drgProcedure to file, and notes to files. These names state what each value is: the subset that matched the query, the current element, and the list being sorted.

I'm keeping this to a rename rather than tidying the logic at the same time. It would be tempting to swap the explicit loop for filter, or to collapse the six near-identical comparator branches into compareBy with a reversal. But that would mix a behaviour-neutral cleanup with changes that could subtly alter ordering or null handling, such as the !! throwing on a null item, which the doc comment explicitly records. A pure rename keeps review trivial. The same kind of renaming is happening in other files alongside this one, so the approach stays consistent.

The edge cases to preserve stay exactly as they are. An empty keyword string still matches every non-null entry. Null entries are still dropped by the filter. The sort still throws through !! if the list contains a null. A null files argument still leaves sortedList null, because of the safe call. sortRecentFiles is public, so I should check its callers. Kotlin callers using positional arguments are unaffected. Any call site that passes the parameter by name, as notes = ..., would stop compiling and needs a look. Renaming a parameter doesn't change the JVM signature, so Java callers are fine.

A test should confirm behaviour is unchanged. Filtering "rep" keeps "Report.pdf" while "port" does not. An empty query shows all non-null files and hides the empty label. A query with no match shows it. Each filterCase and isUp combination sorts as documented, and equal keys keep their original order because sortedWith is stable.